Every presenter that calls the dispatch client writes out a full anonymous callback. It turns on a busy state, then in both the result and the error branch turns it off and shows the error. The sign-in, code-resend, profile, channel and driver screens all repeat this. Presenters should state only what happens on success, while busy-state and error handling stay the same everywhere.

In this presenter, both onTryAgainClick and signIn call setWorking(true) before the request. Then each builds a DispatchClient.Callback whose onResult calls setWorking(false) and does the real work: startCountdown and clear the code, or store the token and move on. Each onError calls setWorking(false) and showError. That same skeleton recurs in AuthPresenter, CarPresenter, SelectChannelsPresenter, ProfileDeletionPresenter and DriverPresenter, so a forgotten reset or a missing showError is one copy-paste away. I want a shared helper that takes the setWorking method reference and a success lambda. It should raise the busy flag, clear it on both outcomes and route errors to showError, and it probably belongs on ScreenPresenter or somewhere all presenters reach. DriverPresenter's totals and scheduled-jobs loads have no busy state, so the helper also needs a form without the working consumer.

One ordering detail changes. In signIn the old code set completed and the token before calling setWorking(false), and the helper will clear the flag first. I'll check that setWorking doesn't read completed. SelectChannelsPresenter's constructor only assigned working = true rather than calling setWorking, so the helper calling setWorking(true) there while view is null needs a check. Tests should pin down that the flag returns to false on both result and error, and that errors still surface through showError.